When starting a queued download fails because the download service cannot be launched, the failure is silently swallowed. The task stays stuck in the "starting" state with no explanation. The task should return to its earlier state, keep the error, and tell the user the download could not start.

Right now the starting path marks the task active by setting `paused` to true. It also sets `state` to 1 and `progressPercent` to -1, then builds an intent for `DlqwertServiceQw` and calls `ColorUtils.startService`. If that call throws, the catch block only resets `paused`. So `state` stays at 1, nothing records why, no handler message goes out, and the user sees a task that looks like it is starting but never progresses.

I'll capture the prior `state` before overwriting it and restore it in the catch block. I'll store the exception message in `task.errorMessage`, using `String.valueOf` so a null message doesn't blow up. Then I'll post the task to `uiHandler` with `msgId`, guarded by a null check, so observers refresh. If the activity isn't gone, I'll also run a `DispatchRunnable` on the UI thread with "Download could not be started...". A test should force `startService` to throw and check four things: `paused` is false, `state` equals its previous value, `errorMessage` is set, and the handler receives the task.